When a document upload ends, its notification never shows the result. It stays as it was while the upload ran, with its progress bar and upload icon, so the user cannot tell whether the file went through. The notification should say "Upload complete" or "Upload failed", with a matching icon and no progress bar.

Today `VkInstantJob` creates its channel and builds the notification before the work. It keeps the notification under its id for `NotificationHelper.showNotification` and posts it at once when the condition is WHEN_SUBMIT. Then it calls `onStart` and `doUpload` and returns. Nothing touches the builder after `doUpload`, so whatever is posted next still carries the in-progress look. The job's `onSuccess`/`onError` path probably re-shows the kept notification, but I still need to check that. If it does, the base class only has to change the builder before that happens. I'd rather do this once in the base class than override it in each job, so every instant job ends the same way.

On success I set the done title, clear the progress with `setProgress(0, 0, false)`, and use `stat_sys_upload_done`. For failure I wrap `doUpload` and catch `Exception`. I set the failed title with `stat_notify_error`, then rethrow so the job still fails and reaches its error handling. An `Error` would skip this update. Titles come from new string resources, `upload_done` and `upload_failed`, loaded through `AppContextHolder.context`. The Robolectric tests should check the title of notification 10 after a successful upload and after a failed one, expecting "Upload complete" and "Upload failed".